The callbacks in PatientFragment that handle the patient-list load and the patient-delete reply take a plain Object and cast it by hand to the expected reply type. The same pattern appears in HomeFragments. A mismatch between a request and its handler only shows up at runtime as a cast failure. The handlers should receive the right reply type directly, so the compiler checks it.

Today loadPatients passes subscribeAsync an Action1<Object>, and right after dismissProgressDialog, call(Object o) casts o to PatientListData. The delete handler does the same thing with BaseData. The casts assume the observable from appClient emits those exact types. Nothing but a ClassCastException would catch it if that ever changed. HomeFragments is getting the same cleanup, from raw Action1 to typed Action1 for its order, inquiry and appointment-list calls. That suggests subscribeAsync and the appClient methods already carry usable generics, though I should check that getPatientList and deletePatient really return observables of PatientListData and BaseData.

The fix is to parameterize Action1 with the reply type and take it as the call argument. I keep it final, because the inner code may capture it. Otherwise the behaviour stays the same. dismissProgressDialog runs first, and the null check and isSuccess branching stay. A cast of null succeeds, so null replies are handled as before. A test should confirm that a successful delete still removes the row at targetIndex and that a null reply leaves patientList untouched.